The step-help page and the video tutorial page open broken links. Their addresses are built from the FAQ base host with the "h5/..." path glued straight on, and no slash separates the two. Both links should resolve to the correct h5 pages so users can reach help and tutorials.

In H5Host, stepHelpUrl and getTutorialUrl both build their URL by putting "h5/faqCards?tabId=8" or "h5/videoTutorialIndex?..." directly after ${FAQ_BASE_HOST}. The definition of FAQ_BASE_HOST still needs a look, but it probably ends without a trailing slash. If so, the host and the path run together into one malformed address. The fix I want is to put a leading "/" on the path in both places. Stripping or adding a slash on FAQ_BASE_HOST itself would also work, but other callers may already count on its current form, so I'll leave that constant alone.

The edge case is a base host that does end with "/". That would give a double slash, which most servers accept. I should still check the constant before deciding the change is enough. A test should check the exact strings stepHelpUrl and getTutorialUrl("x") return: one slash before "h5", and the locale and deviceSupport query parameters unchanged for both zh and en.